Every screen checks whether a server response succeeded by comparing getSuccess() to a bare literal 1. This happens in the person info screen and in login, launch, password, nickname, order, account, message and other screens. The meaning of that number lives nowhere in particular, so a reader has to guess it. If it ever changes, someone has to hunt through every activity and fragment. I want the success code defined once and referred to by name everywhere, with no change in behaviour.

In this activity, three callbacks compare the response's getSuccess() against the literal 1: onLoadUpdateFaceComplete, onLoadPersonComplete and onLoadUpLoadPicComplete. The same literal test appears in LaunchAct, LoginAct, ActPwdSettingAct, ActUpdateUserNickNameAct, ActOrderHuoDetailAct, ActAccountAct, FindFrag and OrderFrag. Each branch gates real work. The avatar callback reloads the profile, the picture upload sets userface and moves on to the face update, and the person callback loads the avatar with Glide. If any of these checks drifted from the others, that screen would quietly stop working.

I'll keep one named constant, HttpCode.SUCCESS, in the network package. Each comparison then reads model.getSuccess() == HttpCode.SUCCESS. Its value must remain 1, because every branch here must behave exactly as it does now. I considered adding an isSuccess() helper on BaseModel. That would not cover TokenModel in LaunchAct unless it shares that base, which still needs checking, and LoginAct's model type needs the same check. A constant works whatever the response type is. It also keeps the change mechanical: one import and one operand per call site.

Comments in other screens still say "success == 1" or "A success value of 1". Those remain true, so I can leave them. The else branches and the non-success paths stay as they are. There are more call sites in further files, so I should search for getSuccess() == 1 and similar forms across the project and convert them all. Since no logic changes, a test only needs to pin HttpCode.SUCCESS to 1. A callback test with success 1 and another value would confirm each branch still fires as before.